The task-name comparator for finished items uses vague local names like task1, task2 and instance2, which hide which side of the comparison each value belongs to. Rename them so the code reads clearly for maintainers. Sorting behaviour must not change.

In FinishedByTaskNameComparator.compare, the code reads the task names of lhs and rhs into task1 and task2. It builds a Collator for Locale.CHINA on every call and stores it as instance2. It then narrows the collator's result to -1, 0 or 1. The names carry numeric suffixes that say nothing about their role, and "instance2" suggests there is a first instance when there is none. Naming the strings lhsName and rhsName ties each one to its parameter, and "collator" says what the object is. Several sibling comparators and the date-picker listener are getting the same kind of cleanup.

I am keeping this to names only. Caching the Collator or returning its result directly is tempting, but that would be a behavioural change, and it belongs in a separate task. The unused local type stays as it is. Null names go to the collator exactly as before. A test should check that ordering is the same before and after for mixed Chinese and Latin names, equal names, and the -1/0/1 narrowing.